When loading the course detail fails, the sign-up, sign-in and evaluation sections on the teaching and research course detail screen show nothing useful. They keep whatever the layout defines and give no sign that data is missing. On failure, each section should show its empty state so the user sees a clear result.

The request callback in this activity has an onResponse that fills the three sections and toggles rv_signUpTeacher, rv_signInTeacher and rv_evaluate against their empty views. Its onFail is empty. So when the request fails, nothing is toggled and the screen stays in its layout default, which may be neither a list nor an explicit empty state. The comment in onResponse even documents this: failure leaves visibility untouched. I'll make onFail hide all three RecyclerViews and show empty_view_sign_up, empty_view_sign_in and empty_view_evaluate. I'll also update the comment so it says failure now shows all three empty views.

I'm leaving the rst == null path alone. It still keeps the layout visibility, and the comment continues to describe that. Treating it like a failure might be reasonable, but it is a separate decision. onFail gets an isOnCallback flag, but I'll apply the same handling either way, since the sections should look the same after any failure.

A test should force the request to fail and check that all three lists are GONE and all three empty views are VISIBLE.